The friend widget's partial update in ShareHelper no longer builds. It still reads `items` and `friendAvatarInfo` from the stored top-3 widget data, and those names do not match how that data is now exposed. The widget's friend-name label should keep refreshing from the first stored entry.

Right now `update` inflates `widget_friend2_wrapper` into a RemoteViews and loads the top-3 data for the given appWidgetId through `WidgetPrefs.loadTop3ViewData`. It takes the first entry, hands its avatar info to `FriendLabelRenderer.bindFriendName`, and then calls `partiallyUpdateAppWidget`. The loaded object now exposes its entries as `viewDataList`, and `WidgetViewData` gives its avatar info through `getFriendAvatarInfo()`, so the old `items` and property access no longer resolve. Other callers are moving the same way, for example from `mPrefs` to `prefs` and from `WidgetPrefs.instance.loadObject` to `WidgetPrefs.loadObject`.

I'll just rename the two accesses and keep the logic as it is. That means `firstOrNull()` stays, and the null-safe call stays too, so an empty list still passes null to `bindFriendName`. A test should check that an empty list binds a null avatar without crashing. It should also check that a filled list binds the first entry's avatar info. It is probably worth a look at whether other readers of the top-3 data still use the old names.